The mine page's content adapter still calls the order adapter and the section title view by their old listener and method names. Those components now expose renamed members, so the adapter is out of step with them and does not compile. It needs to use the current names while keeping the behaviour the same: order buttons open their action, and the "more" link shows or hides by content.

In CenterContentAdatper, the order floor builds a MineOrderAdapter and registers a click handler through setOnItemClickLister with an OnItemClickLister whose onClick receives the view and the AppActionBtn. The section header calls hideRightIndicator when `more` is empty, and otherwise showRightIndicator with the text and a click listener. The mine module is renaming members to its own naming, as the new CardAdapter over CardSlideAdapter shows. MineOrderAdapter probably now offers setClickListener taking an OrderClickListener with onItemClick, and the title view probably offers hideMore and showMore. Because this adapter uses the old names, it has to follow.

I considered adding old-name aliases in MineOrderAdapter and the title view, the way CardAdapter forwards to the panel's names. But this adapter is a caller inside the module, so switching it to the new names directly is simpler. The handler body stays the same, including the null actionBtn guard and the "more" click logic. I still need to check whether other callers use the old names. A test should confirm that tapping an order button still dispatches its action, that a null button does nothing, and that an empty `more` hides the link.